AuthViewModel keeps its results (authResult, signUpResult, socialLoginResult, forgotPasswordResult, accountDetailsResult) in the project's own ResultLiveData wrapper and publishes them through its terse p method. Other view models are moving to the standard Android Lifecycle types, and AuthViewModel should do the same. Observers of the login, signup, social login, forgot-password and account-details flows should keep receiving the same Resource values, including OTP results that share authResult with phone login. This removes one more dependency on the homegrown livedata package.

Today each result field in AuthViewModel is a ResultLiveData, and every private post helper hands its Resource to it through p. That includes postOtpResult, which writes into authResult on purpose so that one observer handles both phone login and OTP. Other view models are already being moved off the custom wrappers. VerificationCodeViewModel drops AppMediatorLiveData for androidx MediatorLiveData, and the new view models use MutableLiveData and MediatorLiveData straight from androidx.lifecycle. AuthViewModel is one of the remaining holdouts.

I'll make each field an androidx MediatorLiveData, matching the choice in VerificationCodeViewModel. That keeps addSource available if these results are ever fed from repository LiveData. In every helper I'll replace p with postValue. I'm assuming p was a background-safe post. I should confirm that in ResultLiveData before relying on it, and check whether it did anything extra, such as single-event delivery, that observers depend on. If p actually set the value synchronously, postValue changes the timing. It also coalesces quick successive posts, so a loading state followed immediately by a result could reach observers as the result alone.

The field types are public, so callers that used ResultLiveData-specific API will stop compiling. I need to search the activities and fragments that observe these fields and fix them. Once no user is left, the livedata import can go. A test should observe each field on an instant-task executor and check that the exact Resource given to each post helper arrives. It should also pin down that an OTP result shows up on authResult.